Several spots in the Monterey network entity carry casts that do nothing: entity creation results cast to Cluster, null arguments cast to Resizable when creating resizing policies, and a raw Map cast when reading the registered actor types attribute. They clutter the code and produce redundant-cast warnings that bury warnings that matter. The same clean-up is happening across related classes. These casts should go, leaving behaviour unchanged: the same cluster factories, the same resizing-policy overload being chosen, and the same actor-type registration.

Right now the broker and venue cluster factories wrap getEntityManager().createEntity(EntitySpecs.spec(DynamicClusterWithPostStartHook.class)...) in a (Cluster) cast. The generic spec probably already gives createEntity the spec's type as its return type, and DynamicClusterWithPostStartHook is presumably a Cluster, so the cast only repeats what the compiler knows. Likewise addActorType reads getAttribute(REGISTERED_ACTOR_TYPES) through a raw (Map) cast. If the sensor is declared with a Map<String, ActorType> value type, the plain call assigns cleanly and the raw cast only hides generics checking. Dropping it should make any mismatch show up as a compile error rather than stay silent, which I want.

The two createResizingPolicy convenience methods pass (Resizable) null to the three-argument form. The cast only matters for picking an overload. The overload I can see, createResizingPolicy(Location, Resizable), takes two arguments, so a bare null in a three-argument call should resolve to the Map, Location, Resizable variant. I still need to check that no other three-argument overload exists whose third parameter is a reference type. Otherwise a bare null would become ambiguous, or would quietly pick a different method. That is the one place where taking out a cast could change meaning instead of just failing to compile.

I'm making the same kind of edit in the neighbouring classes (the in-memory fixture, the external and Karaf venues, the priority queue, the venue-failed transition) so the warnings clear together. The compiler is the main check: everything must build with no new unchecked or ambiguity errors. Beyond that, the existing tests should still pass. The ones I care most about create the broker and venue clusters, create a resizing policy with no explicit Resizable, and register an actor type twice, where the later registration replaces the earlier one and subscribers see the attribute set again.